The main-screen test class declares its own Activity shadow (for getParent()) and the tab host's shadow in a per-class config. Other screen tests that open the main screen's tabs need the same getParent() behaviour. The shadows should be shared across the suite so test classes no longer configure them one by one.

Right now MainScreenTest carries a nested TabScreenShadow. It shadows Activity and answers getParent() by reading the framework's mParent field, because Robolectric's ShadowActivity answers from a field of its own that nothing sets. The class also lists StartTest.TabGroupShadow in a class-level @Config. Since a tab's screen asks getParent() for the main screen, every test that opens tabs needs this shadow. The TestBackend javadoc tells each such class to add its own @Config. If one class loads its own Activity shadow while another does not, a shared sandbox can end up holding two Activity shadows.

I'm moving TabScreenShadow into TestBackend, since every screen test already uses that rule. I'll register both shadows suite-wide in robolectric.properties rather than in each class's @Config. With that in place, MainScreenTest can drop both its @Config and its nested class. The TestBackend javadoc needs updating to point at robolectric.properties. I still need to check the other classes that use @Config with StartTest.TabGroupShadow. Those probably become redundant, and their imports may go stale. For tests, MainScreenTest's tab tests should still reach the main screen through getParent(). The other screen test classes should keep passing when run in the same sandbox.